The function classes look up navigation views by bare numbers. `getViewForType(2)` is the intray and 5 is the check-out list, and comments like "view type 2 is the intray" explain what they mean. This magic number is repeated across many files and is easy to get wrong or break. Lookups should say by name which view they mean, with no change in behaviour.

In the signature function, two places fetch the intray list with `workspace.getNavigationBar().getViewForType(2).getDisplayComponent()` and cast the result to `IntrayList`. The first reads the selected files to sign. The second, after a failed single sign, re-selects the same file. Only a comment says that 2 means the intray. The same literal recurs in the archiving, insert, refresh, index dialog and show-intray functions, and the delete-document-changes function uses 5 for the check-out list. The cause is simply that the view types have no names.

I'll refer to named view-type constants on `NavigationBar` and import that class wherever it isn't already imported. The casts, the selection handling and the `NavigationViewNotFoundException` paths stay as they are. The values must be exactly 2 and 5, so nothing changes at runtime. `switch` labels such as `case 2:` over `getSelectedType()` still use the literal and are probably worth converting later. A simple test should assert that the constants equal the values the navigation bar registers for its intray and check-out views.